The forecast click listeners use cryptic names. The day-toggle listener calls its forecast field `chfc` and its loop variable `l`. The hour-detail listener uses `hfc` and `data`. These names make it hard to tell what each listener holds. The names should say plainly what each thing is, such as a day, an hour, a location or a row, while the behaviour stays exactly as it is now.

ForecastToggleListener holds the fragment, the day-row container, an expand container, a ForecastItem named `chfc`, and a LocationData. When a row is clicked, it resets every child of the container to the bordered background, clears the expand container, and then either deselects the row (if its tag index equals the stored selectedDayRow) or highlights it and inflates a detail row for `chfc`. The name `chfc` tells a reader nothing, and the loop variable `l` is easy to misread as a `1`. I'm renaming the field and constructor parameter to `day` and the loop variable to `row`. The same applies to DetailRowClickListener, where `hfc` becomes `hour`. Its `data` field already receives a parameter called `location`, so I'm renaming the field to `location` to remove that mismatch.

This is a pure rename. The logic, the drawables and the selectedDayRow/selectedHourRow handling all stay the same. Because both fields are public and final, code that reads their fields by name has to follow the rename. That is probably the fragment where the rows are inflated, and it needs a look. Positional constructor calls are unaffected. There's no new behaviour to test. A build, plus a quick check that tapping a day still toggles its detail view and tapping an hour still inserts its detail row, covers it.